When a scene's time is set to midnight on a device with a 12-hour clock, the spoken or displayed time reads as "0 o'clock AM" instead of "12 AM". Both time readouts in the double-time scene screen should show midnight as 12 with the AM entry, like any normal 12-hour clock.

Today, whenever the AM/PM picker of timePickerOne has data, the 24-hour `hour` is turned into a 12-hour value with `hour > 12 ? (hour - 12) : hour`. The AM/PM label comes from `hour < 12 ? 0 : 1`. That covers 13–23 and 12 correctly, but hour 0 falls through unchanged, so midnight gives hourOfDay 0 paired with the entry at index 0. The comment above the first conversion lists 15, 9 and 12 as examples and skips 0, which is exactly the case that breaks.

The same conversion appears twice: once when building `timestamp` and once when building `timePick`. Both need the same fix, or the two readouts will disagree. I'll keep the existing ternary and only map 0 to 12 in its else branch, leaving the AM/PM selection untouched, since index 0 is already correct for midnight. Using a modulo form would also work, but it would read differently from the nearby code for no gain. A test should check hours 0, 1, 11, 12, 13 and 23 and confirm they give 12/0, 1/0, 11/0, 12/1, 1/1 and 11/1 for hour and AM/PM entry.